When a message finishes transmitting, the engine should reliably stop getting write-readiness for that message. At present the key it cancels is not necessarily the one created when the message's write interest was registered. It may be missing or stale, so cancellation can fail or hit the wrong registration.

Right now enterTransMsg() registers the channel with the selector for OP_WRITE, with the engine as attachment, and throws away the SelectionKey that register returns. exitTransMsg() then calls selectionKey.cancel(), and its comment says that field is filled in by processSelect(). So cancellation depends on a select having gone through processSelect and stored a key first. If a message completes without that happening, or the field still holds an earlier key, exitTransMsg probably cancels the wrong key or throws on null.

The simplest fix is to assign selectionKey from the register call itself, so the key cancelled at exit is always the one created at entry. That is better than having exitTransMsg look the key up again through keyFor, because register already hands back exactly the key I need. I'll update the comment in exitTransMsg to say it cancels the key registered by enterTransMsg(). If register throws, the catch only logs a warning and selectionKey keeps whatever it held before. How exitTransMsg should behave after that failure still needs a look. Whether processSelect() still needs to write selectionKey also needs checking. A test should send one message and check that the key from enterTransMsg is cancelled on exit, even when no select has stored a key.